When the survey bottom sheet is recreated, for example on rotation, whether the survey was completed is not restored correctly. The saved state records whether the survey was seen in place of its completion status. After recreation, completion should reflect what actually happened before.

In onSaveInstanceState, SurveyFragment copies the presenter's flags into the bundle. The "surveyCompleted" key is written from presenter?.isSurveySeen(), the same value used for "sendSurveySeen". So once the survey has been seen, any recreation probably restores it as completed even if the user has not finished. A survey that is finished but not marked seen would also lose its completion. The presenter keeps a surveyCompleted field but has no accessor for it, which is probably why the wrong getter was used. I'll add isSurveyCompleted() next to isSurveySeen() and isAnswersSubmitted(), and use it for that key. The null fallback stays false.

The restore path that reads "surveyCompleted" back into the presenter still needs a look, to confirm it uses the same key and sets the completed flag. A test should save state where seen is true and completed is false, then recreate the fragment and check that the restored presenter is not completed. It should also check the opposite case, where completed is true.